The subscriber back office accepts a malformed email such as "anne@exemple" or "anne.exemple.example" on insert, and overwrites a good address with one on edit. Such entries later break list mailings. The form should refuse them and keep the stored address unchanged.

Today the backoffice save path for listes_abo only rejects an email that is empty, plus a date error. Any non-empty string passes and is written to the table, both when creating a subscriber and when editing an existing id. A bad address then reaches the sender, where invalid-address handling in Envoi and the black-list check deal with it late. I will make both the insert branch and the edit branch also reject when listesAboContentDefinition.checkEmail(email) fails. Both will reuse the existing "missing" message and the email highlight, so no new wording is needed. I reuse that existing validator rather than writing a second pattern, so the two places agree.

The test should cover both paths. An insert with "anne@exemple" should show "L'adresse email est absente ou mal formée." and leave the count at 0. An edit to "anne.exemple.example" should show the same message, and the stored email should stay "anne@exemple.example".